The flash animation handler sets its backgrounds with raw numeric resource IDs. These values break silently whenever resources are regenerated, and nobody reading the code can tell which drawable is meant. The backgrounds should be referenced by their named drawable resources instead.

When AutoFlashHandler gets message 1, it picks a background according to owner.flashType and sets the alpha to 128. It does this with the literal integers 2130838019 (used for types 0 and 1) and 2130838020 (type 2). Those numbers are only valid for one particular build of the generated R class. If a drawable is added or removed they can point to the wrong resource or to nothing. I will import com.obnolia.ibeacon.R and use R.drawable.flash_bg and R.drawable.flash_bg_alt. Those drawables probably need to exist under those names in the resources, and that still needs a check. I could have introduced local constants, but they would keep the fragility, so referencing R directly is the fix.

Behaviour should stay the same. Types 0 and 1 keep sharing one drawable, the alpha stays 128, and any other flashType still leaves the background untouched. The same cleanup is going into the countdown and find-password handlers. A test should check that each flashType ends up with the expected drawable at alpha 128.